The app build currently pulls in library internals from CameraX and OpenImage through PlayerUpdateTask. The app never uses them, and the served library already provides them. The app module should compile without those dependencies so the build stays decoupled from library internals.

PlayerUpdateTask is a Runnable that switches on a kind and casts target to act on it. The branch for kind 1 casts target to j0.m_2 and calls into holder state. A default branch depends on StandardOpenImageActivity from the openimagelib package. The app only ever constructs this task with the other kind, the one tied to ExoMediaPlayerWrapper and TextView. Keeping kind 1 and the default branch forces the app to compile against CameraX and OpenImage classes that the served library already holds.

I'll comment out the StandardOpenImageActivity import and the whole kind 1 and default case block. Each gets a note saying why, so the code can be restored. I won't delete it outright. Related dispatcher and adapter classes get the same treatment. The remaining case has to keep returning, and the switch has to stay valid Java with an unknown kind now doing nothing. A build check should confirm the module compiles and that the player-update kind still runs.